When rebinding WeChat for an account that is already bound, a user who cancels the removal of the old authorization gets no outcome. The caller's callback is never notified, so the UI can sit waiting. A cancel should report a failure telling the user to retry.

In bindWechat, when hasBind is true, I first call UMShareAPI.deleteOauth for SHARE_MEDIA.WEIXIN. The comment says a failed delete still moves on to rebind. The onCancel override, though, is empty. If the user cancels there, nothing reaches commonCallBack, and whatever is waiting on it (a loading state, probably) never gets a result. The comment even says so.

The fix is to report failure from onCancel through commonCallBack.OperFailed with a short "operation cancelled, please retry" message. I null-check commonCallBack first, since it may be passed as null.

I could treat cancel like the failure path and go on to rebind. But a cancel is a user choice, so I won't start another authorization the user didn't ask for. I'll update the comment to match.

A test should show that cancelling the delete calls OperFailed exactly once. It should also show that a null callback doesn't throw.